The extruded-part edit test checks that a chip can be turned into a thermal network, but it does this by calling the definition's network setter directly. That skips the chip's physics tab entirely, so the test says nothing about whether a user can actually pick the Two Resistor network there, type its values, apply, and get the right model state and journal line. The test should go through the panel the way a user does. It should also confirm that the chip ends up as a network chip with the entered values, and that the journal records exactly that specification.

Right now the test first drives the geometry side of `IDFExtrudedChipPanel`. It leaves the height field in a state where `apply(em)` is disabled and the field shows the `ALLOWABLE_ABOVE_ZERO` tooltip. Then it sidesteps the UI: it calls `chipDef.setNetworkSpecification(chip, 1, ...)` inside `run` with a two-element `DoubleVector` of 0.5 and 1.5. It then asserts `isNetworkChip`, `getNetworkValues` and `allowsInteractions`, and compares the journal. Because the setter is called directly, the journal line we check comes from a programmatic call, not from the panel's apply path. So nothing confirms that the physics tab produces that call.

I want the network set the way a user sets it. First the height has to be valid again, or apply stays disabled. Setting it to "3" does that. Then I get the physics page with `panel.getPhysicsPanel()` and use `find` to locate its first `NeoComboBox`. Selecting index 1 picks Two Resistor, which matches mode 1 in the journal line. After that, the page's `DoubleWithUnitsField`s hold the mode's values, and I fill the first three with 2, 3 and 4.

I type each value with the fixture's `enter` helper rather than plain `setText`. These unit fields probably only commit a value on Enter, and a bare text change might never reach the model. That is the same reason the test comment should say each value is confirmed with Enter. I then press apply with `doClick` inside `run`. I prefer this over keeping the direct setter call and only adding UI checks, because the journal assertion is only meaningful when the panel is what emits it.

There are a few edge cases. The order of the fields on the physics page matters: I rely on the first three `DoubleWithUnitsField`s being the network values. If the page holds other unit fields ahead of them, the indices shift, so I should check the layout. The Two Resistor mode expects three values here, not the two the old direct call passed. The expected journal carries no separate line for the height edit, so I need to make sure that bringing the height back to "3" doesn't leave an extra journal line that breaks the exact list comparison. The new code needs imports for `enter`, `Container`, `NeoComboBox` and `DoubleWithUnitsField`.

The test should pin down three things after apply. The chip reports `isNetworkChip` true. `getNetworkValues` equals a `DoubleVector` of 2.0, 3.0 and 4.0. `allowsInteractions` is false. The journal's first recorded line should be `setNetworkSpecification` on U1 with mode 1 and those three values, followed by the unchanged PCB laminate storage lines.